The launcher-icon choice is modelled by several differently named types. The icon picker in appearance settings lists one type, the settings header casts the same state to another, and other settings code imports a third from a different package. The same value is treated as different kinds of object depending on who reads it. That makes the selection highlight and the header icon fragile, and a mismatch can crash at the cast. I want one definition of the selectable app icons that the picker, the header and the icon-switching logic all share, with behaviour otherwise unchanged.

Today the picker in `ComposeBlock` chunks `AppearanceOption.options` into rows of four. It marks an option selected only when the value in `selectedState` is the very same instance as the listed option. For each option it builds a `PremiumGateTask` from the selected flag, context, option, `failedState` and `selectedState`. Elsewhere, the settings header reads the same kind of state by casting it to `AppIconOption` and taking `iconRes`, and another screen imports an `AppIcon` from a `settings` package. These are three names for one idea. If the state ever holds an instance of a type other than the one a reader casts to, the cast fails. The reference comparison also depends on every writer storing exactly the listed instance.

I'm folding all of this into a single enum in `app.settings`. It carries the alias suffix, the drawable (exposed as both `icon` and `iconRes`, so the header keeps reading `iconRes`), the label, and an `options` list in declaration order. An enum suits this because each constant is a singleton. The identity check in the picker then holds by construction, and there is no way to create an equal but distinct value. The enum also owns switching the launcher alias: it enables the chosen one first and then disables the rest with `DONT_KILL_APP`. I prefer this to keeping the separate classes with conversions between them, which would leave the cast hazard in place.

With an enum the list is never empty, but I'm keeping the loop shape that assigns `colors` and `failedState` before the `hasNext` check; I'm only updating its comments to the new name. The click handler also moves to the renamed `PremiumGatedAction`. `SettingsContent3` builds it with a different, six-argument form ending in `2`, so I still need to check that both constructors survive the rename.

Tests should pin a few things. The picker should show the four icons in declaration order in a single row of four. Exactly one icon should be highlighted for a given state. The header should show the drawable of the stored icon. Applying an icon should leave only its alias enabled.